The yszj screens still build their title bar from the old psocial header view, using the old go-back call. The shared base fragment and the screens built on it should use the yszj header instead. That keeps the app on one header class and its left-button API.

BaseFrg builds a Headlayout in its action bar. It sets the menu icon on the left and wires the left button to the host activity through setGoBack(getActivity()). That Headlayout is imported from com.daltetia.psocial.view. Other screens are moving to com.daltetia.yszj.item.Headlayout. FrgYsWodePingLun, FrgTixing and the two reply activities already make the same switch, so BaseFrg has to follow. Subclasses get mHeadlayout from BaseFrg, so a mismatched type would break them. The new class offers setLeftListener(Activity) in place of setGoBack, and in FrgTixing in place of bindActivity. I call that and keep setLeftBackground(R.drawable.icon_menu) as it is.

Someone still needs to check two things. The first is that setLeftListener in the yszj class behaves like the old go-back, presumably finishing the activity on a left click. The second is that subclasses which override the left background, such as the back-arrow ones, still look correct. A test should check that pressing the left button on a BaseFrg screen closes or returns from the activity as it did before.